When an exposition's bottom-menu settings can only be partly read, for example an order string that breaks on one of its entries, the app can end up with a half-built bottom menu. It may keep the items read before the failure or mix them with the defaults. In that case we want the plain default bottom menu: contacts, exhibitors, scan, favourites, menu. An exposition with empty menu settings should also still show its programme list normally. Users must always get a coherent menu and a working programme screen.

Exposition carries a menuParams JSON string. getInterfaceSettings(context) turns it into interface settings, including getBottomMenuItems(). A settings string such as a BOTTOMMENU ORDER of "exhibitors,programs" next to a PROGRAMS section probably gets through the first entry and then fails. The parser most likely adds each parsed item straight into the settings' bottom-menu list. When the failure is caught, the items already added stay in the list, so the fallback to defaults starts from a dirty list, or does not happen at all. I still need to check exactly how the catch path fills the list.

I want the parse to be all or nothing. I'll build the order into a local list and assign it only after the whole order has parsed, so any failure falls back to the default list untouched. Skipping only the bad entry would be the other obvious route, but it gives a partly custom menu the operator never asked for, so I'd rather fall back completely. The empty-string case goes through the same path. With no settings at all, the programme fragment must still get an adapter and show its items, so the settings code must not throw or leave nulls that the fragment relies on.

A provider test should store an exposition with the failing settings, read it back through select, and check the exact default order of MainMenuItemType values: CONTACTS, EXHIBITORS, SCAN, FAVORITES, MENU. It should not just check the count. The programme fragment test should set menuParams to "" through the provider, reopen the programme, and check that the list has an adapter and still shows item 301.